Cloning a purebred data record with clonePurebredData leaves the copy sharing its traits and progeny arrays with the original, so changing one quietly changes the other. The clone should be fully independent, with its own arrays, and the method's documentation should say so.

Right now clonePurebredData copies the scalar fields (m_distinguishedDam, m_isBloodTyped, m_percentage) and then assigns m_traits and m_progency by reference, and its comment openly says both arrays are shared. Any later write into either array on the original or the clone shows up in both, which defeats the point of a clone. The constructor that builds from another PurebredData already fills m_traits through data.getTraits(), which suggests the getters are the intended way to hand out the arrays, and that they probably return fresh copies.

So instead of writing the array-copy logic a second time inside the clone method, I have the clone take its arrays from getTraits() and getProgency(). That keeps a single place that decides how the arrays get copied. I still need to check that both getters really return new arrays and handle a null field. If either returns the field itself, it has to change too. I also update the comment to say the copy gets its own arrays. A test should clone a record, change an element of each array on the original, and check that the clone's arrays stay unchanged, and the other way round.